The HTTP transports call OkHttp through short, unclear method names (e.a on MediaType, f/S/U/a/c on the client builder, o/a/l/b on the request builder, Q and b on the response) that do not match OkHttp's public API. They also call the service accessors getBaseUrl and getHeaderSupplier rather than getHost and getHeaderProvider. The transports should use the standard OkHttp methods and the service's current accessors, so the code reads plainly and works with the rest of the networking layer. Behavior must not change: same JSON media type, timeouts, headers, POST handling and error mapping.

ListenedHttpTransport builds one OkHttpClient with a CallEventListener and a single logging interceptor, and sets the same 60-second value for three timeouts. Its two request paths do the same work, except that one adds a "token" header first. Each path resolves the URL from the service plus the path, appends any headers from the service's header supplier, attaches a JSON body when content is non-null, executes the call, turns any non-success into a Failure with ERROR_COMMON, and otherwise wraps the body string, or null, in a Success. The file already uses public OkHttp names in some places, such as RequestBody.Companion.create, newCall, execute and string(). In other places it uses short names whose meaning is unclear, and the service accessors it calls are getBaseUrl and getHeaderSupplier.

The fix is to replace each call with the public OkHttp method that has the same role, based on where it sits in the builder chain. MediaType.e.a becomes MediaType.Companion.get. I choose get over toMediaTypeOrNull or parse because the constant "application/json" is always valid and the field needs a non-null value. The three timeout calls map to connectTimeout, readTimeout and writeTimeout. Since all three are 60 seconds, the exact order cannot change behavior. The builder's a becomes addInterceptor and c becomes build. On Request.Builder, o is url, a is addHeader, l is post and b is build. On Response, Q is isSuccessful and b is body.

For headers I want addHeader, not header. The loop should keep appending values so that a duplicate name keeps both values, and the token header must not be replaced by a supplier header with the same name. The comment in OkHttpTransport describes exactly this append behavior. I keep post applied only when the body is non-null, so a request without content stays as the builder's default method, probably GET. The nj.b_2.a_2 logging-interceptor chain keeps its current calls. Its names are unclear, but it is a separate piece, and it still needs a look later.

The accessor change from getBaseUrl to getHost and from getHeaderSupplier to getHeaderProvider needs a check on NetService. I need to confirm that getHost returns the same base the URL was built from before, with the same trailing-slash expectations, and that getHeaderProvider still returns a HeaderSupplier. If the type differs, the local variable type has to change too.

The same treatment goes to OkHttpTransport, which has the same structure plus two optional interceptors added through addInterceptor. CallEventListener's override also has to become callStart, or it stops overriding the real hook. The Kotlin ApiClient2 object calls transport.request and requestWithToken, and ApiClient reaches them through ApiClient2.send. Their signatures stay the same here, so those callers need no change in this file, though the rest of the Transport implementations should get the same renames.

A test against a local mock server should check the following. A non-null body is sent as POST with an application/json content type, and a null body sends no body. The token path carries a "token" header, and a supplier header with the same name adds a second value instead of replacing it. A non-2xx status gives a Failure with ERROR_COMMON without reading the body. A 2xx response gives a Success with the body string. The test should also check that the client's connect, read and write timeouts are each 60 seconds and that the interceptor list holds only the logging interceptor.